Picked or camera images currently go out the same way as videos: the message is stored with the local file address and then sent the way a failed message is resent. Images should instead be compressed, uploaded (with the original alongside when it is needed) and then sent. The sender also needs to record the original's address so the full image can be reached later.

In the sender's companion, the only media entry point today is `updateAndSend`. It takes a `msgId` and a single `url`, plus thumbnail, duration and width. It forwards these to `repository.updateAndSend`, and it has no way to carry an original image's address. There is also nothing here that stores an outgoing media message as SENDING before upload. So the image upload coroutine, which saves first and uploads second, has nothing to call for its first step. I am adding `saveLocalMessage`. It builds a `SaveLocalMessageContinuation` with the conversation, sender, target, content, type, local `fileUrl` and auto-recall settings, and passes null or empty values for the slots an image does not need. Those slots are unclear to me, so I leave them neutral. It returns the stored `MessageEntity` as a `Result`.

The coroutine calls both functions with named arguments (`content`, `messageType`, `fileUrl`, `autoRecall`), so the parameter names have to match exactly. I am renaming `updateAndSend`'s parameters to `clientMsgId` and `fileUrl` and giving the optional ones null defaults. I am also adding `originalUrl` and routing the call to `repository.updateGroup`, which takes the original's URL. I am doing this rather than overloading the old call, because the old call would drop the original. The repository side probably still needs a look.

Tests should cover two things. First, the saved row carries the local uri and the auto-recall values. Second, `originalUrl` reaches `updateGroup` unchanged, and is null when no original was uploaded.